In LocationHelper, findBestLocation spells out the platform identifiers it depends on as bare string literals. These are the two location permission names, the system service name used to obtain the LocationManager, and the passive, gps and network provider names. A typo in any of them would compile cleanly and fail quietly at runtime: the permission check would misfire, the cast would break, or a provider would return no location. The lookup should use the framework's own named identifiers instead, so the compiler catches mistakes. Behaviour must not change.

Right now findBestLocation checks permissions against "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It returns null only when neither permission is granted. It then gets the LocationManager with getSystemService("location") and, inside a try block, reads last known locations for "passive", "gps" and "network". Every one of these strings has a constant in the Android SDK, and those constants hold exactly the same values. The literals work today. The risk is upkeep: nothing ties them to the framework, so a misspelling would go unnoticed until runtime.

I plan to replace each literal with its SDK constant. The permissions come from Manifest.permission, the service name from Context.LOCATION_SERVICE, and the providers from LocationManager's PASSIVE_PROVIDER, GPS_PROVIDER and NETWORK_PROVIDER. LocationManager must already be imported, since the file casts to it. I need to add imports for android.Manifest and android.content.Context. I have to import the framework Manifest by its full name, because a bare Manifest could resolve to the app's generated manifest class, which has no permission constants. The values are identical, so the either-permission condition, the null return and the exception handling all behave as before.

I'm limiting this to findBestLocation. Other places in the file, or elsewhere in the project, may use similar literals and still need checking, but that is a separate cleanup. A behaviour test is of limited use here. The main checks are that the code compiles with the new imports and that, on a device with only coarse permission, a location still comes back as it does now.